The cast device client and its neighbouring helpers guard their inputs and state through calls like `n_2.l`, `n_2.n` and `n_2.k` on `com.google.android.gms.common.internal`. From those names you cannot tell which call is a null check and which is a state check, so the guard clauses are hard to read and review. Other parts of the codebase already call the same precondition helpers by descriptive names. I want this file brought in line with them so every guard states its intent, with no change in behaviour.

In `CastDeviceClientImpl`, the constructor checks `context` and `castOptions` through `n_2.l`, each with a message string. `unregisterControllerListener` passes the result of `this.u(k, ...).b()` through `n_2.l` and casts it. `checkConnected` and `checkNotDisconnected` pass a boolean to `n_2.n`. The listener registration in `b` passes the listener to the single-argument `n_2.k`. Elsewhere, `Tasks` already calls `Preconditions.checkNotNull` in the `com.google.android.gms.common.internal` package. From how they are used, I read `l` and `k` as the two-argument and one-argument not-null checks and `n` as a state check, though that is inference. The fix is to call `Preconditions.checkNotNull` and `Preconditions.checkState` with the same arguments.

I keep the fully qualified `com.google.android.gms.common.internal.Preconditions` form rather than adding an import, because the file already refers to these helpers that way. This also keeps the edit mechanical. The message arguments built with `H0b32be7e._se_v1("").intern()` stay exactly as they are. The cast to `c_2.a_2` in `unregisterControllerListener` depends on `checkNotNull` returning its argument, so I still need to confirm that overload returns the value and not void. I also need to check that `checkState(boolean, Object)` exists with the message type these call sites pass.

The same renaming applies in `CastClientBuilder`, `TaskImpl`, `JsonUtils`, `ProcessUtils`, `ErrorReporter` and `Tasks`, where `i()` and `g()` become `checkNotMainThread` and `checkNotGoogleApiHandlerThread`. Other callers of the old names probably still need a search. Tests should pin down that a null `context` or `castOptions` still throws from the constructor, that `checkConnected` still throws when `i()` is false, and that `checkNotDisconnected` still throws when `F == 1`.